The rectangle-object drawing entry points on the internal graphics wrapper need new names, and every implementation and caller has to follow. The metafile graphics class and the graphics delegate both implement these methods, and the public drawRectangle path calls through them. The hierarchy should agree on the new names, and drawing rectangles into a metafile must keep producing the same output.

In the metafile graphics class that extends GraphicsContextHolder, drawRectangleObj converts its Rectangle with RectangleF.to_RectangleF and forwards to drawRectangleFObj. That method starts with the null-pen check and does the real work. drawRectInts and drawRectFloats build a Rectangle or RectangleF and call the same pair. GraphicsWrapper declares both methods abstract, GraphicsDelegate overrides them, and the public MetafileGraphics.drawRectangle(Pen, RectangleF) calls delegate.drawRectangleFObj. So the rename has to land in the abstract declarations, in both overriding classes, in the internal callers (drawRectInts, drawRectFloats and the Rectangle-to-RectangleF forwarder), and in the public caller, all together.

I rename in place rather than keep the old names as forwarding shims. The methods are abstract, so shims would force every subclass to carry both names. The @Override annotations will flag any subclass I miss. The new names mention ellipse while the bodies still draw rectangles. That is unclear, and whether the names fit deserves a separate look. I leave every body as it is, including the null-pen handling. A test should check that drawRectangle with a RectangleF, drawRectInts and drawRectFloats still emit the same metafile records as before. It should also check that a null pen still takes the same path.